The HQSys and FuPan protocol structs serialize through stream classes whose names are single letters, b for input and c for output, with every method called a, b or c. HOrderRec's writeTo and readFrom therefore read as strings of os.a and is.a calls, and nobody can tell at a glance which call opens a struct, writes a field, reads one or closes it. The wanted outcome is for these structs to use descriptive stream types and method names, so the serialization code can be read and reviewed. The tags, field order and wire format must stay exactly the same.

In HOrderRec, writeTo takes a c. It calls os.a with _jce_double_precision_ to open the struct, then os.a with each of the seven fields and tags 0 through 6, then os.b() to close. readFrom takes a b. It calls is.c() to begin, then is.a(value, tag, false) for each field, and takes _jce_double_precision_ from is.b(). The same letters mean different things on the two sides: a is both the struct opener and the field writer on output, and b is the closer on output but the reader of the precision flag on input. That is why the code is so hard to follow.

My plan is to move the whole HQSys and FuPan family together onto the jce package's JceOutputStream and JceInputStream. Each call maps one to one. The opener becomes beginStruct, field writes and reads become write and read, and the closer becomes endStruct, which on input returns the precision flag. I would rather not add comments explaining each letter or wrap the old classes, because that leaves the confusing names in place. For HOrderRec the renaming is mechanical: tags 0 to 6, the false "not required" flags and the order of calls all stay as they are. The comment asking to keep tags in step with readFrom still holds.

One point needs care in the sibling structs. Bytes such as bType and bBuySell were written through b rather than a, so the overloaded write(byte, int) has to resolve to the same encoding. I also need to confirm that the new stream classes expose exactly these signatures, since this file only consumes them. A round-trip test should write an HOrderRec with distinct values in every field, read it back, and check that each field and the precision flag match. Ideally it should also compare the bytes against output from the old streams.